The "hot" recommendations on the app details screen sometimes show the same app more than once, because the random picking does not really avoid repeats. Each pick should be a distinct entry. If picking hits an out-of-range index, the screen should hide the section instead of crashing.

Both selection loops pick a random `_index` and scan `randomArry[0..i]` for a match. The inner loop writes `randomArry[i] = _index` on every pass, and it stops at the first match. If the match is an earlier slot after slot 0, `randomArry[i]` already holds `_index` from the first pass, so a duplicate gets through. The check also fires on slot `i` itself once it has been written, or on its starting value at `i == 0`, which confuses the logic. I will count a match as a duplicate only when `j < i`. Then I step `i` back so the same slot is drawn again, rather than leaving it stale. This keeps the existing loop shape and avoids rewriting it as a shuffle.

Retrying only ends if there are enough distinct indices. That holds for the loop that runs `list.size()` times. In the loop that takes 5 picks, I need to check that it only runs when the list has at least five entries, or it could loop forever. I will also catch ArrayIndexOutOfBoundsException next to the NullPointerException, because `randomArry` may be smaller than the loop count. Either failure hides `binding.hot`. A test should confirm that the chosen indices are unique and stay in range for small and large lists.